The content entity's local home is a concrete class whose finders always return null, and it also answers document lookups. Content and document lookups through JNDI therefore never reach the container's entities. It should be a proper per-entity local home contract.

Today R01DContentCMPLocalHome is a concrete class with a no-arg constructor and two findByPrimaryKey overloads, both returning null. One takes a content PK; the other takes R01DDocumentCMPPK and returns R01DDocumentCMPLocal. Both declare NamingException even though a finder has no naming concerns. R01DDocumentCMPUtil.getLocalHome hands back this content home, which is how document lookups end up here, and it returns null instead of looking anything up.

I'll make it an interface exposing only findByPrimaryKey(R01DContentCMPPK), throwing FinderException alone. The document finder moves into its own R01DDocumentCMPLocalHome. That breaks the document util's return type, so the util has to return that home, cast from a JNDI lookup. R01DContentCMPUtil needs the same real lookup. The content PK and local also become proper serializable and interface types. Callers that catch NamingException from findByPrimaryKey, or that call the document overload on the content home, probably need adjusting. A test should check that each util's getLocalHome returns the right home type and that a missing content raises FinderException.